The reward-video holder is out of step with the shared ad base contract. Its result accessor still uses the old getAdInfo name, so it no longer overrides the common method. Its show log also reports the wrong field. The holder needs to line up with the sibling adapters so results and logs stay consistent across ad networks.

Right now KsRewardVideoHolder overrides getAdInfo, which reads the SDK's internal ad info from mRVAd through reflection. The other adapters for splash, interstitial and the Ks full-screen video now expose that same result through fetchResult. With the base naming changed, the @Override on getAdInfo probably no longer matches anything in KsBiddingAd, so the holder either fails to compile or never gets called. I'll rename the method to fetchResult and leave the reflection body alone. That gets it compiling again without changing behavior.

The show log appends this.sceneType. The other adapters are being moved to the renamed fields, so it should append this.adType instead. I still need to check that adType is declared on the base class. I'll also search for remaining callers of getAdInfo on this holder. A test should confirm that fetchResult, called through the base type, returns the reflected info.